The Kotlin callers in RewardMissionDialog, and in a few other dialogs, reach the base request parameters in different and inconsistent ways. Some use a `baseParams` property and one uses a `Utils` helper. They should all use the one shared `ParamsBuilder.getBaseParams()` entry point so the call sites build and stay maintainable.

RewardMissionDialog reads `ParamsBuilder.baseParams` as a property in three places: the reward-earned callback, the initial load where `channel_type` is set from `sourceClassName`, and `postStartRequest`. Each call site then writes keys into the returned map. RedPacketViewDialog does the same. FindAgentDialog still imports `util.Utils` for `getBaseParams()`, and SeriesBottomDialog types the result as a `MutableMap`. I'm moving them all onto the explicit `ParamsBuilder.getBaseParams()` call. That way every dialog goes through one accessor, and none relies on property syntax or the `Utils` helper. In FindAgentDialog the `Utils` import gets replaced with `app.util.ParamsBuilder`.

This should not change behaviour. The keys written afterward (`order_no`, `type`, `channel_type`, `room_id`, and so on) stay the same. One thing still needs a look: whether `getBaseParams()` returns a fresh map each time, since callers mutate the result. A test should confirm that two calls don't share state and that each request carries the base params plus only its own keys.